The generated binding for ConsumeIfTimeIsBetween hands ` record` one whole Seq of labelled fields. The record helper now takes its fields as separate arguments, so this write no longer fits the call. The binding needs to build a proper two-field record again, with begin and end labelled and in that order.

Right now the write method for ConsumeIfTimeIsBetween builds a Seq of (label, encoded value) pairs for begin and end and passes that Seq to ` record` as one argument. The helper takes the fields as repeated arguments. The same call shape is being fixed across the sibling bindings, for example MPAddSignatories, TriProposal and FetchDelegated. So I only need to spread the existing Seq into the varargs with `: _*`. The field order, the labels and the encoding through Value.encode at P.Timestamp all stay the same. I'd rather not rewrite the pairs as separate arguments. Keeping the Seq matches what the other generated files do, and it leaves the begin, end order obvious next to the comment saying read depends on it.

The read side matches fields by position and accepts an empty label or the field's own name. It does not change. A test should write a value and then read it back. It should get the same begin and end, and the written record should have exactly two fields labelled "begin" and "end", in that order.